Every Robolectric test that talks to the stub server repeats the same setup: a static StubServer started on a free port from the stubs/server directory, the tv.api.baseUrl system property pointed at it, and a teardown that stops it after the class. The hot-search detail test, live play, start, protocol, hot-search list, picture detail and favourites tests all copy these lines. I want this in one shared place, so that a change to how the server starts or stops is made once.

Today HotSearchDetailTest declares its own static StubServer. A @BeforeClass method starts it on port 0 with new File("stubs/server") and sets tv.api.baseUrl to server.getBaseUrl() plus "/". An @AfterClass method stops it. The other server-backed tests carry the same three members line for line, and MyFavourTest also has a private get(path) helper that reads a response from the server. This duplication is the whole problem: nothing is broken, but each copy can drift from the others.

I'll move the lifecycle into a base class, cn.telsarel.tv.StubServerTest, and have each test extend it. A JUnit rule such as a ClassRule would also work, but inheriting @BeforeClass and @AfterClass keeps the @RunWith(RobolectricTestRunner.class) and per-class @Config(instrumentedPackages=...) annotations exactly as they are. Each test still gets its own sandbox, and the system property is still set before the app reads it. HotSearchDetailTest then loses the File, BeforeClass and AfterClass imports and the server.StubServer import. This file does not seem to use server after setup. If any subclass does, the base class probably needs to expose the server, or at least its base URL, to subclasses. MyFavourTest's get helper needs that too and should likely move into the base class, which still needs checking. The proof is that the existing tests pass unchanged in behaviour, each one reaching the stub server through the inherited setup.